Dialog and theme-color helpers are split across loosely named packages such as `ui`, `util` and `colors`. The same job goes under several names: `showErrorDialog`, `showAlert`, `showAlertDialog`, `resolveColor` and `getColor`. Call sites import from inconsistent places and are hard to follow. The helpers should live under the app's own `app.ui` and `app.util` namespaces, with one name per operation. Every view and fragment, including the camera status view, should use them.

Today the camera status view imports `AudioState`, `DialogUtils`, `toVideoQuality`, `toWifiSignal` and `exhaustive` from the bare `ui` and `util` packages. It shows the notifications-toggle failure with `DialogUtils.showErrorDialog`, and it colors the audio button and wifi label text through `DialogUtils.resolveColor(context, value.textColor, context.theme)`. Other views use `getColor`, `showAlert`, `showAlertDialog` or an extension `resolveColor` for the same jobs. This drift comes from helpers scattered over several packages. I am consolidating them. Dialogs go through `DialogUtils.showDialog`. Attribute-based theme colors go through `DialogUtils.getThemeColor`. Resolving a color with an explicit theme becomes a top-level `themedColor(context, id, theme)` in `app.util`, which doesn't pull in the dialog helper. Making `themedColor` a plain function, rather than keeping an extension, lets the views that only need a color drop their `DialogUtils` import.

In this file I repoint the imports to `app.ui` and `app.util`. I rename the dialog call, keeping its arguments (context, `R.string.unable_to_change`, `R.string.try_again_later`, …). Both color calls switch to `themedColor` with the same three arguments. I keep the `ui.toAudioIconFromInfo` import for now and still need to check where it ends up. The notifications switch still flips `isChecked` back before the dialog shows, and that should stay. Other views and fragments need the same renames, including `getCurrentWifiSsid`. A test should confirm that a failed toggle reverts the switch and still opens the dialog, and that text colors resolve the same as before.